The share panel is held in a field named `shadeView` in the hot-product and buyer detail screens, both the activity and the fragment versions. The name reads like a typo of "share" or suggests a dimming overlay. Readers misread what the object is, and searching for share handling misses these call sites. The field should be named consistently across those screens so it plainly says it is the share panel. Behaviour must not change.

In this activity the `ShareView` is stored in a private field `shadeView`. It is created in the setup code with `new ShareView(this, rootView)` and hidden right away. It is shown from the share icon's click listener. It gets its copy link and share data through `setCoppyWebsite` and `setShareData` once the product data comes back. The type is clearly a share panel, so "shade" is just a misleading name. The same field name appears in `HotDetailFragment`, `BuyerDetailActivity` and `BuyerDetailFragment`, so I want to rename it in all four together, or the inconsistency stays.

This is a pure rename of a private field, so I'm renaming it to `shareView` and touching every reference: the declaration, the construction, `hide()`, `show()` in the listener, and the two setters in the data callback. Renaming `setCoppyWebsite` too is tempting, but it lives on `ShareView` and would widen the change, so I'm leaving it for now. Because the field is private, no outside callers exist. The compiler will catch any reference I miss, and once I'm done a search for `shadeView` should come back empty. There is no behaviour to test beyond building and checking that the share panel still shows and holds the right URL.